The registration error-state factory still refers to opaque short names like `k`, `j.z.b.a`, `d()` and `h0_2`. It should use the readable lifecycle and Kotlin-function types the rest of the register and account code is moving to, so it compiles alongside them and stays maintainable.

Right now `ErrorStateFactory` extends an unclear base `k` and implements `j.z.b.a`. Its `d()` returns an `h0_2` holder seeded with `new ErrorData("", "", false)`. The view model passes it to `AppUtils.lazy`. That helper now takes a `kotlin.jvm.functions.Function0` and returns `kotlin.Lazy`, and `RegisterViewModel` now types its delegates as `kotlin.Lazy`. So the factory has to become a `Function0` and has to override `invoke()` rather than `d()`. Otherwise the call to `AppUtils.lazy` would not compile.

I'll follow the pattern already used in `FlagFactory`, `InitializerFactory` and `RepositoryFactory`: extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function0<Object>`, and return a `MutableLiveData` as `FlagFactory` does. The seed value stays as it is, an `ErrorData` with empty strings and the flag false. The unused `j.z.c.k` import goes. A test should check that `invoke()` returns a fresh `MutableLiveData` whose value carries a false flag, and that a second call gives a different instance.